The utility class for connecting to the registrar and device services is full of explicit casts that do nothing. Calls such as getting a filtered-service result, connecting a ServiceConnection, getting its client, or looking up a route in a map already return the right generic type, yet each result is cast again to DiscoveryService, DeviceService, ServiceDescription or Route. The casts clutter the code, trigger "unnecessary cast" warnings, and hide the fact that the generics already carry the types. Please clean them up without changing behaviour.

In several places the class casts values that already have the target static type. Examples are the result of sds.get(0), where sds is a List<ServiceDescription>, and the results of connect(), getClient2() and connectWithChannel(...) on ServiceConnection<DiscoveryService, DiscoveryClient> or ServiceConnection<DeviceService, DeviceServiceClient>. The route lookup routes.get("inet") is cast to Route as well. These casts are probably left over from a time before the containers and the connection class were typed. The compiler now flags them as redundant, and they make readers wonder whether some other type could come back.

The cause is only that the explicit type is repeated. ServiceConnection is parameterised with the service interface as its first type argument, and these calls probably return that parameter, so the assignment to DiscoveryService or DeviceService compiles as is. I still need to check that connect, getClient2 and connectWithChannel really return the first type parameter and not something raw. The same goes for routes: it has to be declared as a Map with Route values and not a raw map, or removing the cast there breaks the build. I could suppress the warnings instead, but that keeps the noise and hides real issues later, so I'll simply drop the casts.

Nothing about runtime behaviour changes. A cast to a type the value already has statically produces no check that could fail. Null handling stays as it is: the null check on dmSvc after connectWithChannel and the size check on sds are untouched. The unsetUri call on inetRoute still runs, with whatever null risk it already has. Other casts in the file that go to a narrower type are real and must stay, so I'll only remove casts where the source type is identical.

No other file needs to change. No new test is needed beyond making sure the project compiles cleanly and the existing tests still pass. If anything is worth pinning down, it is that the registrar lookup and the route-stripping method return the same values as before.